The Wi‑Fi Secure insights screen has fallen out of step with the shared pieces it builds on, and it no longer matches them. It still overrides the old back-navigation property of its base fragment. It passes outdated argument names to the malicious-events adapter and uses an old setter on the alert builder. It looks up category text through an old helper, refers to footer views by IDs the layout no longer has, and hands the device list over in a form the view model no longer accepts. The screen should build and behave exactly as before: same back button, same lists and same category pop-up.

Right now the fragment wires up its insights screen against names that the surrounding code has moved away from. The back arrow comes from overriding the `hasBackNavigation` property with a getter that returns true. `MaliciousEventsAdapter` is built with `limit`, `eventList` and `callback` named arguments. The footer's horizontal category list and the device list are reached through `weekRecycler` and `devicesRecycler` on `footerLayout`. The category pop-up sets its text with `setBody(Category.messageFor(...))`. None of this fits the current shapes any more, so the file needs to be brought in line rather than redesigned.

The sibling screens make the direction clear. `WifiSecureFragment` and the Mastercard fragments all drop the `hasBackNavigation` property in favour of overriding `showBackButton()`, and `AlertBuilder` is used with `setMessage` and `setTitle`. I follow that same pattern: `showBackButton()` returning true, `setMessage` for the category body, and `Category.getCategoryDescByCode` for the text. I could keep old aliases in the base class or the adapter to avoid touching callers. That would leave two names for one thing, though, and the other fragments are already being moved, so renaming at the call sites is the consistent choice. The adapter arguments become `totalAttacks`, `attacksList` and `onDateClickListener`, and the footer views become `insightsList` and `deviceList`. I still need to check the layout and the adapter constructor to confirm those names and their order.

`prepareDevices` probably now takes a mutable list. Inside the `isNullOrEmpty` guard, `devicesConnected` is known to be non-null, so a `toMutableList()` copy is enough. It also keeps the response object from being mutated. The behaviour I have to preserve stays intact. The layout manager is still set on the category list. The adapter is still left unset when `safeContext` is null. The device adapter is still only attached when at least one device is reported. The pager still jumps to the tapped day's events.

A test should pin down four things. The back button is shown. Both footer lists get their adapters when there is data. Tapping a category opens an alert titled with the category name whose message is that category's description. With an empty device list, no device adapter is attached.